The plugin config loader and the ads wrapper use throwaway names like tmpObj, tmp, obj, tmpSize and tmpPos for the per-plugin JSON config and the created instance. This makes the code hard to follow for anyone adding plugin types. Clearer names are wanted, with no change in behaviour.

In SXPluginConfig, CreateAll walks the JSON array. For each entry it reads "ClassName", calls CreateInstance, and puts the non-null result into the map keyed by that entry's JSONObject. CreateInstance loads the class with Class.forName, calls newInstance, and casts to the requested type. It logs or prints the checked exceptions and returns null. A ClassCastException is left uncaught, as its comment says. The names hide what is what, so I'll rename tmpObj to config and tmp to instance, and fold the intermediate obj into a direct type.cast of the new instance. The order of operations and the exception handling stay exactly the same.

The map key is the config object, but callers are not affected. SXADSWrapper.Init reads the key into a variable also called tmpObj, plus tmpSize and tmpPos. I'll rename those to config, size and pos so the two files read the same way. Other wrappers built on CreateAll probably use the same names and still need a look. Since behaviour should not change, existing tests should pass unchanged. Useful checks: a missing class yields no map entry, and a wrong type still throws.